MDX documents currently carry properties such as customizationAllowed as namespaced attributes on the root or on ref entries. They should carry them as child elements whose text is the value. The fixtures in the resolver test need to use this element form so the tests exercise the new format.

The MOContent code that builds ExtendedMetadata walks an entry's attributes. It skips xmlns declarations and the ref attribute, and it reports each remaining attribute's value. The query generator's mdxMatches and predicates read properties the same way, through attr. Properties are moving into child elements that are read by text content. A child is treated as a property only if it has no ref attribute, so nested entries are not mistaken for properties of their parent. I want one consistent representation rather than accepting both forms, so every fixture that writes an MDX file has to switch.

Here I am converting the document-level case. The root mdx element holds an m:customizationAllowed child containing false, in place of the attribute. The StartTest, QueryTest and PolicyStrategyTest fixtures get the same rewrite, including their per-ref entries. A test should confirm that the resolver still sees customization disallowed for b.xml. It should also confirm the untranslated only.xml behaves as before.